In FaceActivity's onCreate, the code that pushes the close button below the transparent status bar uses the cryptic local names `v` and `h`. That makes the margin adjustment hard to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now onCreate makes the status bar transparent, calls super, and looks up `btn_close` into `v`. It reads the button's existing top margin into `h`, falling back to 0 when the layout params are not `MarginLayoutParams`. It then sets the top margin to `h` plus the status bar height. The logic is fine, but `h` reads like a height when it is really the original margin. A reader has to trace the expression to see that. I'm renaming `v` to `closeButton` and `h` to `topMargin`, which matches the existing comments. Similar cryptic names are being cleaned up elsewhere too, such as `lay`/`realNav` in FragHubActivity and `str`/`p`/`va` in DigitalGroupView, so this follows the same pattern.

This is purely local renaming. The safe cast, the `?: 0` fallback and the `updateMargins` call stay as they are, and nothing outside the method refers to these locals. No new test is needed. If one exists or gets added, it should still check that the button's final top margin equals its original margin plus the status bar height, and equals just the status bar height when no margin params are present.